The helper that sends a verification code is named handCode in the login-by-code, registration and forgot-password screens. The name says nothing about what it does. It should read as fetching a code, the same in all three screens, so the send-button path is easier to follow.

In LoginCodeActivity, the tvSend click case calls a private method, handCode. It reads the phone from etLoginName and returns silently when CommonUtils.isCPhoneLegal rejects the number. The request it makes uses the bare number. RegActivity and ForgetActivity each have their own private handCode with the same role. The only problem is the name: "handCode" does not say that the method requests a code. I'm renaming it to getCode in all three activities so the screens stay consistent. This is a rename only. The validation, the early return on an illegal number and the "_HA" suffix on the verify request all stay as they are.

Because each method is private, the only callers are the tvSend cases in the same class, so those are the only call sites to update. Comments that name the helper have to change too. In LoginCodeActivity, the note comparing the "_HA" verify phone with the code request should now say getCode. In RegActivity, the comment said "getCode in handCode", meaning the presenter call inside the helper. Once the helper itself is called getCode, that wording is ambiguous, so I'll say "the presenter's getCode" there. I should check that no activity already has another member called getCode. Since behaviour does not change, a build and a manual tap on Send in each screen should be enough to confirm it.